The JSON model classes, such as Version and the Room entities GsCommand, OperationInfo, SmartBatteryInfo and GuidanceCommand, mark renamed keys with an annotation called `c` from unclear packages. Keys like "download_url" or "localId" should map reliably through Gson's standard field-naming annotation.

Right now Version tags downloadUrl, mustUpdate and publishTime with `@c(...)` imported from `g.p.d.y.c`. The Kotlin entities use `@c` from `g.n.d.y.c` instead. It is unclear what these packages are, and two different ones are in use. Gson honours only its own `SerializedName`, so I can't rely on these keys being mapped. I will switch every one to `com.google.gson.annotations.SerializedName` and keep the same key strings. I considered a global field-naming policy instead of per-field annotations, but it would not work. Version's keys are snake_case, while the entities map id to "localId", gsTimestamp to "reportTime" and uavTimestamp to "uavTime". No single policy covers all of those, so explicit annotations stay.

Unannotated fields such as version and content must still match their JSON keys exactly. The Room `@ColumnInfo` names stay as they are, since Gson's annotation does not touch persistence. I still need to search the project for other uses of `c` and confirm that the Gson dependency is on the classpath. Tests should check two things. Parsing JSON with download_url, must_update and publish_time should fill Version. Serializing GuidanceCommand should emit localId, reportTime and uavTime.